The text-change watchers in the Facebook signup extra view (location, birthday, email) override `onTextChanged` with misleading parameter names. They use `count, after`, which belong to `beforeTextChanged`, instead of `before, count`. Similar framework callbacks elsewhere use vague names like `i` or `n` for `flags` and `size`. Readers can misread what each argument means. The parameters should carry their standard, meaningful names, and behaviour should stay exactly the same.

In the signup view, each anonymous `TextChangeWatcher` overrides `onTextChanged(s, start, count, after)`. That naming comes from `beforeTextChanged`. For `onTextChanged` the third and fourth arguments are the length of the replaced text and the length of the new text, so the conventional names are `before` and `count`. None of the three bodies reads those arguments. The location watcher clears the error and skips dropdown-set text, the birthday watcher resets the error and tint, and the email watcher clears the error and stores `s.toString()` into `presenter.data.email`. Renaming is therefore purely cosmetic. In Kotlin, though, a parameter name on an override matters to named-argument callers. I should check whether `TextChangeWatcher` declares the names, because Kotlin warns when override names differ from the supertype. Aligning them removes that warning too.

The same cleanup applies to the Parcelable code elsewhere. `writeToParcel(Parcel, int i)` becomes `flags`, and `newArray(int n)` or `newArray(int i)` becomes `size`. Those are Java, so the names have no effect on callers. The write order comments stay untouched. Tests don't need new assertions. Existing behaviour, such as the email landing in presenter data and errors clearing on typing, should still pass unchanged, which confirms this is a rename only.